The datatype classes for Maven dependencies and Maven exclusions put an explicit cast on every feature they set up in their constructors. These casts repeat the field's own generic type, nullability annotations included, and add noise to code that is meant to be regular and easy to check. Build setups with strict lint options may also report them. I want the features initialised plainly, with no cast, and the same feature order, names, types and flags. Building a dependency with exclusions through its datatype, and reading values back, must still work.

Right now the MavenDependency_ constructor stores the type and builds an argument map with Types.mapArguments. It then assigns seven features (groupId_, artifactId_, version_, type_, classifier_, dependencyResolutionDepth_ and exclusions_) from Datatype.Feature.of. Each call takes an index, the datatype NAME, a name constant, a type and five boolean flags. Every result is cast to Feature<MavenDependency, X>. For version, type, classifier and dependency resolution depth, X is written as @Nullable. MavenExclusion_ has the same shape for its four features.

The casts do no work if Feature.of is generic in its return type, because assigning the result to a field of a known Feature type lets the compiler infer the arguments. So the cast repeats what the field declaration already says. Before I drop them I need to check the signature of Feature.of. If it returns a raw or wildcard type instead of an inferred Feature<T, F>, plain assignment will not compile, or will turn into an unchecked conversion, and I would be trading one warning for another. I also want to confirm that the field declarations carry the same generic types as the casts did. That includes the @Nullable marks on version_, type_, classifier_ and dependencyResolutionDepth_, because the casts are currently the only place in these lines where that nullability shows.

One alternative the code suggests is a @SuppressWarnings on the constructor. That hides the noise but leaves it in place. Another is to keep the casts and make them consistent. Plain assignment is the smallest change and lets the field types be the single source of truth. Everything else stays the same, in both classes: the index, name constant, type argument and every boolean flag. The features list is still built in the same order.

exclusions_ is the edge case. Its type argument comes from Types.resolveArguments(MavenDependency_.EXCLUSIONS_T, _argmap), a reflective Type and not a Class. So inference cannot tie it to Set<MavenExclusion> through the argument, and only the target type fixes F. That should still compile if Feature.of is generic. In MavenExclusion_, classifier_ and type_ have false as their first flag where groupId_ and artifactId_ have true, and I must keep that exactly. The MavenExclusion_ constructor calls mapArguments without keeping the result, which is fine to leave as is.

If these classes come from a generator template, the template probably needs the same edit, or the casts will come back on the next build. I'll look for where they are produced. Other Datatypes_ classes probably share the pattern, so I'll check them too.

A test should drive both datatypes through their builders. It should build an exclusion with groupId "org.example", artifactId "example-internal" and type "jar". It should then build a dependency with version "2.0.0", depth DIRECT and that exclusion set. verify() should return an empty list, and toString should be "org.example:example-protos:2.0.0". Reading back through get should give DIRECT, the exclusion's artifactId and type, and "*" for the unset classifier. While I'm there I'll pin down two more things. A builder missing groupId should throw IllegalStateException with "[groupId]" in the message. An exclusion bean's classifier and type should default to "*" and survive copying into the immutable form.